The teenager-mode tests don't check when the "enter teenager mode" prompt appears. The test opens the prompt's dialog by hand, so nothing shows that a new user actually gets it on the main page, or gets it only once a day. The daily time limit isn't tested at all. When the day's 40 minutes are used up, a dialog should ask for the password to go on. Entering it should start a new period and close the dialog. Both behaviours are user-facing rules of teenager mode and need tests that go through the app the way a user does.

Right now `promptOpensTheEntryPage` starts the app and then calls `TeenagerMR.Companion.get().teenagerModeDialog().start()` itself, copying what the home page's dialog manager would do. That only proves the dialog leads to the entry page. It skips the decision about whether the prompt shows at all. No test in the class touches the over-time dialog, so a regression in the usage timer or the password-to-continue flow would go unnoticed.

I want the prompt to come from the real path: a new user reaching the main page. There's a catch with Robolectric here. The app's prefs stay with the first Application created in this JVM, so an earlier test may already have marked the prompt as shown. I'll add a small `newUser()` helper that sets `AppPrefs.INSTANCE.setLastYongModelTime(0)` before starting. The main page may also sit behind the reading-preference page. A `toMain` helper clicks `tv_jump` when it exists, then runs the looper for a few seconds. I'll make it static and package-visible so another test class can reuse it. Once both helpers exist, the direct dialog call and the `TeenagerMR` import can go.

The "only once" part is tricky to test in this class. Main activities that other tests leave behind each load the home dialogs again, which would muddy a "no second prompt" check. So I'll put that check in its own class. It launches, dismisses with "我知道了", confirms the prompt is gone, relaunches through the launcher intent the same day, and expects no prompt.

For the over-time dialog I won't wait out the real limit. After `turnOn("1357")` lands on `TeenagerModeActivity`, I'll set `TeenagerModeManager.INSTANCE.setUsedSeconds` to `getLimitSeconds()` and let the usage timer's next tick find it within about two seconds of looper time. That still uses the app's own timer and dialog logic instead of calling the dialog directly. The one shortcut is seeding the counter. I'm assuming the timer ticks often enough to fire inside that window; I should check its interval.

The test should pin down:
- the exact over-time message text, which names 40 minutes;
- that "输入密码" opens `TeenagerPasswordActivity` with the hint "输入密码后可继续使用";
- that typing "1357" and clicking `tv_determine` finishes the password page;
- that the over-time text is gone from the home activity;
- that used seconds restart.

For that last point I'll assert under 60 rather than exactly zero, since the timer may tick again after the reset. The prompt test keeps its existing path: the "青少年模式" text, then "进入青少年模式" opening the entry page.